The feed item binding types its included item layout as the specific generated class FeedItemBinding2. That ties the feed card to one concrete layout binding. It also blocks using alternative or variant action layouts for the item. The field should accept any compatible actions binding.

FeedItemBinding is an abstract ViewDataBinding. It exposes itemLayout alongside contentLayout and photoContainer, and its protected constructor takes that same concrete FeedItemBinding2 type. Any generated subclass, for example one per layout configuration, is therefore forced to produce exactly that included binding. The name FeedItemBinding2 is also unclear and says nothing about what the included layout holds. I want the field and the constructor parameter typed to a common base for the actions layout. Then each configuration's binding can supply its own implementation, and callers only reach what the base exposes.

I keep the field public and final and leave the other parameters and their order alone, so only the type changes. Every caller that reads itemLayout and touches members specific to FeedItemBinding2 needs checking. The same goes for the generated implementation classes that call this constructor, because they must now pass the base type. A test should inflate each layout variant and confirm that itemLayout is non-null and of the base type.